The Firebase messaging service still logs through the old app.core.FileLogger, while the connection classes are moving to a shared Logger. It should use the same logger as WebdavConnection so all logging goes through one facility and FileLogger can eventually be retired.

Right now FirebaseMessageService logs the incoming data map in onMessageReceived and the new token in onNewToken, both through FileLogger.debug with "{}" placeholders. Nothing else in the class depends on FileLogger. WebdavConnection is switching to tt.Logger and calling Logger.e, so I am pointing this service at the same import and using the same call. Other classes are moving to a different Logger, app.core.Logger, and use different methods such as debug, d and v. Matching WebdavConnection keeps this file consistent with its nearest neighbour. I still need to check whether tt.Logger and app.core.Logger are meant to converge.

The switch raises these entries from debug to error level. I should confirm with reviewers that this is intended rather than carry it over without question. I also need to check that tt.Logger.e expands "{}" placeholders the way FileLogger did; otherwise the data map and token would print literally or not at all. Message dispatch must stay as it is. Payloads without an "action" key still return early, and actions other than "check_services" or "sync" still do nothing. A test should pin down that dispatch and confirm the token is still saved and committed.